The factory that turns a FenroNixAppContextProvider into a FenroNixAppContextSource through CommunicationsModule is written against types with unclear names: a_2 for its provider argument, c_2 for the interface it implements, and f_2.e for the call that wraps the module's result. Its sibling factories in the same package are in the same state. These names say nothing about their role and don't line up with the standard Dagger and javax.inject contracts that the rest of the graph expects. The factory should be expressed in those standard terms while behaving exactly as it does today.

Today the factory implements c_2<FenroNixAppContextSource>. It holds the CommunicationsModule instance, because the conversion is an instance method, and an a_2<FenroNixAppContextProvider>. get() pulls the provider's value and hands it to the static provideFenroNixAppContextSource$communications_release. That method calls the module and passes the result through f_2.e. The shape is a plain Dagger provides-method factory: a constructor, a static create, and a static provision helper. The problem is that its contracts are named a_2, c_2 and f_2, and nobody reading it can tell what they promise.

I'll map each one to the type it clearly plays the part of. a_2 is used only for get(), so it becomes javax.inject.Provider. c_2 is the factory interface, so it becomes dagger.internal.Factory. f_2.e wraps a value returned from a provides method, so it becomes Preconditions.checkNotNullFromProvides. I'm leaving the class name, field names and get() body untouched; the constructor and create signatures change from a_2 to Provider. I'm choosing a straight rename over some wrapper or adapter, because an adapter would keep the opaque names alive.

The same substitution has to happen in the sibling factories: DarkModeChecker, FenroNixService, FenroNixViewModel, FenroNixRepo and probably others in the package. Anything that builds these factories and currently passes a_2 instances will need a look, so that it passes Provider instead. Javadoc that names the old helper also needs checking so it names the real method. I'm inferring that f_2.e was a null check, so a test should pin it down. The test builds the factory with create, a module and a Provider, and asserts that get() returns what the module's conversion produces. It also asserts that a null result from the module fails, probably with a NullPointerException, rather than passing through.